The recipe detail adapter refers to the RxJava no-argument callback under the opaque name `a`, from `rx.functions.a`. The field, the setter and the import should use RxJava's real public type name. That way the code reads clearly and builds against the standard library API.

Right now `RecipeDetailAdapter` imports `rx.functions.a`. It types both `refreshAction` and the parameter of `setRefreshAction` with that name. The field defaults to `RxFunctions.noOpAction`, and the setter falls back to it on null, so the add button can call it without a check. The behaviour is fine. The only problem is that `a` is an unclear name and does not match RxJava's published API. It needs to be `rx.functions.Action0`, the zero-argument action with `call()`.

I rename the import, the field type and the setter parameter type. The null fallback stays exactly as it is. This only compiles if `RxFunctions.noOpAction` is declared as `Action0`, and if wherever `refreshAction` is invoked uses `call()`. Both probably need a look. So do callers of `setRefreshAction` elsewhere, which must pass an `Action0`. A small test should check two things: passing null still yields the no-op action, and a supplied action gets invoked.